A mediation adapter that was held back because another network was initializing can be started twice. After it is unlocked and begins initializing, it still reports the locked state, so a later initialize call starts the network again. It should report initializing and wait instead.

When lockInitializeNetwork holds an adapter, initialize leaves it in STATE_LOCKED_ANOTHER_ACTIVE_NETWORK without calling initMain. unlockInitializeNetwork probably goes back into the shared start path, the one that clears errorMessage and logs "Initialization [$net] Begin". Nothing on that path changes state, so the adapter keeps saying it is locked while it is really starting. A second initialize then sees a state that isn't initializing and calls initMain again. I could set the state inside unlockInitializeNetwork, but then any other caller of the start path would have the same gap. So I'll set state = STATE_INITIALIZING in the start path itself, right after its early return and before errorMessage is cleared.

The test uses a bare adapter registered under its name in CasServices.networkRegistry, and the finally block removes it again. While locked, initialize must leave the state locked with zero initMain calls. After unlock the state must be STATE_INITIALIZING. A further initialize must leave the count at exactly one.